When HTTPS is on and the app is given its own certificate, RetrofitFactory still accepts a server whose certificate does not name the host being called. A configured certificate should mean that only a server presenting it, on a host it names, is accepted. Separately, concurrent calls to create can interfere with each other's base URL and return a service bound to the wrong server.

In the certificate branch, RetrofitFactory builds a socket factory from the given certificate but hands OkHttp a separate UnSafeTrustManager. It also uses SSLSocketClient.getHostnameVerifier(), which is probably the same lenient verifier the no-certificate branch uses. So the host name is never checked against the certificate. OkHttp also uses the trust manager it is given to clean the certificate chain, so passing one that does not match the socket factory is wrong in itself. I'll have SSLSocketClient return the X509TrustManager built from the certificate's key store. I'll build the socket factory from that same instance and pass both to sslSocketFactory, so they agree, and use OkHostnameVerifier.INSTANCE for the standard host match. getTrustManager still returns null on failure, so Objects.requireNonNull stays in front of it. The new getSSLSocketFactory(X509TrustManager) throws instead of returning null. I'll leave the branch without a certificate alone.

The test should point the app's own factory at the local HTTPS server through 127.0.0.2. The certificate probably names only the address the test's url uses. That call should fail with SSLPeerUnverifiedException as the cause, and the same server through that url should still return 200. For create, both overloads reassign baseUrl on the shared retrofit builder and write the build field, so I'll make them synchronized. LinkMonitorRetrofitFactory.create has the same pattern and should get the same treatment.